Each time a ProgressPanel is built, it creates a brand-new invisible JFrame just to own its undecorated progress dialog. These throwaway frames are never shown or disposed, so they pile up over time. The dialog should still work, but without leaving an orphan frame behind per use.

Right now the constructor builds `dialog = new JDialog(new JFrame())`. The comment says the frame is never shown, and nothing here keeps a reference to it, so it is never disposed either. Every ProgressPanel therefore leaves behind a native top-level window that stays registered with the AWT toolkit. With repeated progress operations that becomes a steady leak of frame handles.

The simplest fix is to call `new JDialog()` with no owner. Swing then falls back on its single shared hidden owner frame, so no new frame is created per instance, and there is no stray reference left to clean up. The other obvious route, keeping the `JFrame` in a field and disposing it alongside the dialog, means tracking every close path, and that is easy to get wrong. Passing a real parent window is not possible, because the constructor does not receive one.

The rest of the setup does not change: the dialog is still undecorated and still gets `toFront()`. With `JFrame` no longer used, its import goes. I should still check that focus and stacking of the dialog behave as before with the shared owner. A useful test would create and close several panels and assert that the number of frames reported by `Frame.getFrames()` does not grow.